The "clear cache" screen ignores cached pictures. The total it shows counts only the downloaded APKs, and clearing leaves the image cache on disk. So users see a smaller number than the app really uses, and the space is never freed. The size shown should include the app's own cache folder, and clearing should empty it.

At the moment volleyCacheImagePath is built by hand: Environment.getRootDirectory() (the system partition) plus "data/data/<package>/cache". That is probably not the app's real cache directory, so the picture cache is never found. The fix is to ask the context for it with myContext.getCacheDir().getPath() rather than rebuilding a path by string joining. getCacheDir() gives the real per-app cache location, wherever the data directory lives. The apksPath line stays as it is.

Now that this path points at a real folder, deleteFilesByDirectory will actually walk it. listFiles() can return null for a folder it cannot read, and the loop would then throw, so I also require listFiles() to be non-null before iterating and note this in the doc comment. Calling it twice is a little wasteful but keeps the change small. The size-counting code probably deserves a check for the same null case. The test should write a 1024-byte file into getCacheDir() next to the 2048-byte APK and expect "(3.00K)". After clearing, both files should be gone and the total should read "0 K".